Confirming a suggestion from the select list with nothing selected (for example, when the list is empty) currently passes -1 to getString. That can fail when nothing is chosen. When no item is selected, confirming should do nothing and leave the text box as it is.

In CommandDispatcher, the selection branch runs when the command is the one with labelKey 1044 or is the implicit List.SELECT_COMMAND. It then reads selectList.getString(selectList.getSelectedIndex()) at once. getSelectedIndex returns -1 on an empty list, and the code passes that straight to getString. The existing comment already flags this. The later null check on chosen does not help, because the lookup with -1 comes before it.

I will add a selectList.getSelectedIndex() != -1 test to the same condition, so the whole insert is skipped when nothing is selected. Catching an exception around getString, or checking size(), would be an alternative. But the sentinel is the exact case the comment warns about, and guarding the condition keeps the existing chosen != null path unchanged. When no item is selected, nothing is inserted and the handler just moves on past this branch. A test should confirm an empty list with both triggering commands and check that the text box is left as it was.